When a user switches from one class to another, the member lookup returns the cached members of the first class, because the cache is not tied to any class. The lookup should return the requested class's members. Separately, initializing the member cache must not leave it null when the database query returns nothing.

Today `selectClazzMember` serves `memoryMemberList` whenever it is non-empty, no matter which clazzId is asked for. Its own doc comment admits this. So after one class is loaded, any other class gets the wrong roster until some member write clears the cache. Also, `initMemberDB` clears the list and then assigns the result of `selectClazzMemberForOrder` straight to it. The lookup guards against that result being null, so `initMemberDB` can leave the field null, and the next `isEmpty()` call would throw.

The cache holds one class's members, so I check the first element's `clazzid` against the requested id and reload on a mismatch. A map keyed by class would also work, but it changes how the cache is cleared on writes, and that is more than this needs. This check assumes every cached entry shares a single clazzid, which holds as long as the cache is filled only from per-class queries. Any other place that fills it probably needs a look. In `initMemberDB` I assign only a non-null result, so a failed load leaves the cleared empty list in place. I also update the doc comment. Tests should show that loading class A and then asking for class B returns B's members, and that a null query result leaves an empty list.